The user stub's method setup marks itself finished before any lookup runs, and it does the lookups after releasing the lock. A second thread can go ahead with null Method fields, and one failed lookup is never retried. Setup should count as done only once every Method is filled.

Right now the thread that wins the lock sets `initialized` to true and then leaves the synchronized block. All the `getMethod` calls, from the first through `updateMethod` into `methods[16]`, run with no lock held. Any other thread that reaches the lock in that window sees the flag, returns, and can invoke through a `methods` slot that is still null. If a lookup throws, the `NoSuchMethodException` turns into a `NoSuchMethodError`, but the flag stays true. Every later caller then skips setup and works with the slots from the failed lookup onward left empty.

I'll widen the synchronized block so it covers all the lookups, and set the flag as its last statement. That way a thread that sees the flag has every Method filled, and a failure leaves the flag false so the next caller tries again. Just moving the flag down without widening the lock would still let two threads run the lookups at the same time. The sibling stubs get the same reordering. Whether `initialized` is volatile, for any check made outside the lock, still needs a look. A test should make one lookup fail, confirm the next call retries it, and confirm that concurrent callers never return while a `methods` slot is null.